The session tests cover job J14, where a user logged in elsewhere is kicked out, but they never cover J12, where the user logs back in and is asked whether to cut off the other phone. In the id-user case we only check that the app lands on the login screen with credentials cleared. We want that test to go on from there: log in again, answer the "기존 접속을 끊으시겠습니까?" prompt, reach the tab screen, and confirm the other phone is actually told its session was cut. Today this path of the login flow is untested.

Right now `otherDeviceLogsIn` opens a socket to the test CnsServer and sends a login request. It expects a 0x1C reply, meaning the account is already in use. It then sends a 0x1F/0x1D cut request with the id, password and "1", "1", "8", expects 0x1E, and closes the socket. So the simulated second phone only cuts the app's session. It never logs in itself, and once it hangs up nothing remains to be cut when the app logs back in.

To exercise J12 the second phone has to stay connected and logged in. I plan to keep the built login request in a local variable, resend it after the 0x1E, expect 0x16 (which I take to be a successful login answer), and return the socket instead of closing it. Then the id-user test can keep hold of that connection. After it logs in again from ActivityLogin, it can read what the server pushes to the other phone and check for PTH 0x1F and PTL 0x2A, the notice that the session was cut. I could instead open a fresh socket and log in from scratch, but reusing the same connection matches what a real phone does after cutting, and it avoids a second 0x1C round trip.

Returning the socket means every caller now owns it. The phone-user test does not need the connection, so it calls `.close()` on the result right away, which still closes the connection, though only after the other phone has logged in. The id test closes `other` at the end. If an assertion fails first, the socket leaks, but that only affects a failing test run. The helper's doc comment also needs to say the phone now logs in as well.

For the id test, I take the Intent from `nextIntent()` once and reuse it. That lets me both check its component and pass it to `show(ActivityLogin.class, loginIntent)`, so the login screen starts the way the app would start it. I then use the `type` and `click` helpers on AccountJobsTest for the id field, the password field and the login button, rather than writing them again here. Those helpers probably need to be accessible from this class, so I should check their visibility. The test expects the confirm dialog "기존 접속을 끊으시겠습니까?", assumes `confirmDialog()` accepts it, and then waits for ActivityTab2 through `awaitStart`.

The test should pin down four things. The J14 outcome stays as it was: the logout message, the ActivityLogin target, the empty stored user id, and a last-logout value of 1. The app shows the cut-off prompt when the same account is active elsewhere. Accepting the prompt lands on ActivityTab2. And the other connection receives exactly the 0x1F/0x2A notice. That last read is ordered after `awaitStart`, so the server should already have sent it. If `read` blocks with no timeout, a missing notice would hang the test rather than fail it, so I should look at how `read` behaves there.